Several app-level tests that follow the user out to a Custom Tab and back each carry their own copy of the same steps. They poll for the next started activity, check that it is a view intent carrying the Custom Tabs session extra, and then move the activity through STARTED and RESUMED to simulate coming back. The copies have already drifted: one skips the Custom Tab checks, and another does not wait for idle after returning. I want these steps shared by all tests that use them, so each test checks the browser the same way.

Right now MainActivityTest's login test inlines the whole sequence. It gets the Robolectric shadow of the activity and loops up to 100 times, waiting for idle and sleeping 50 ms between tries, until `nextStartedActivity` returns something. It then asserts ACTION_VIEW, the account URL and the `android.support.customtabs.extra.SESSION` extra, and finally calls `moveToState` for STARTED and then RESUMED. LoginJobsTest has a private `nextBrowserIntent` that does the same checks and repeats the two `moveToState` calls at both of its call sites. SettingsJobsTest has `nextStartedIntent`, which polls but checks neither the action nor the extra, plus a private `returnFromBrowser` that also waits for idle. The polling exists because the account URL is read from the store off the main thread before the tab opens, so the intent does not appear right away.

I'll move `nextBrowserIntent` and `returnFromBrowser` into `AppTest`, the common base class. I'll keep the stricter intent checks from LoginJobsTest and the trailing `waitForIdle` from SettingsJobsTest, so every caller gets the fuller version of each. A test rule or separate utility object is another option, but the helpers need `composeRule`, and `AppTest` already owns that rule along with `logIn`. Keeping the URL assertion at the call site lets each test state which page it expects. In LoginJobsTest I'll wrap click, URL check and return in a small `openAccountPage(url)`, because that test repeats the sequence for two instances.

The MainActivityTest body shrinks to a single URL assertion plus `returnFromBrowser()`, and its now-unused imports go: Intent, Lifecycle, shadowOf. The spinner-centring assertion stays between the two calls. SettingsJobsTest will now also check the Custom Tab action and extra for its terms-of-service and contact links. If any of those links opens without a Custom Tab, that test will newly fail, so it needs a run.